The dashboard cards are thin and uneven. The network card shows download, upload and ping but not how stable the connection is. The battery card says "discharging" even when the phone reports a full battery, and its power reading sits on a row whose only label is "W". The data usage card shows hard-coded English "Today" and "Month" rows while the rest of the UI is localized, and it does not split the month into cellular and Wi-Fi traffic. I want these cards to show that information, localized and laid out like the other cards.

The home screen builds each card with `metricCard` and fills it with `Value`, `Line` and `Text`. Every byte or speed reading goes through `UnitFormatter.formatBytes` or `formatSpeed`, which return a number and a unit as a pair. Each caller then joins the pair with the same inline lambda, `.let { "${it.first} ${it.second}" }`. That snippet appears six times across the network, RAM and data usage cards. I am about to touch most of those lines anyway, so I will pull it into a small private extension, `Pair<String, String>.joined()`, placed next to the other private helpers. That keeps the new rows short and the format in one place.

For the network card, the stats object already exposes `stabilityScore` and `stabilityRating` on `stats.network`. I add a stability row after ping using the localized `AppStrings.stabilityTitle(lang)`. It shows score and rating separated by a space. It goes above the dual wave chart so the chart stays at the bottom, like the other charts.

The battery badge today is a plain two-way choice on `isCharging`. A full battery can report either way depending on the charger state, so the user sees "discharging" while plugged in at 100%. I will check `chargingStatus == "Full"` first and show `AppStrings.full(lang)`, then fall back to the existing charging/discharging split. This depends on the status string being exactly "Full". That needs a look where the battery data is produced, since a different spelling or a localized value would quietly never match. The power row labelled "W" duplicates the unit that `formatPower` already includes. I will move the power to a secondary-coloured `Text` right under the level `Value`, which reads as a subtitle rather than a bare label.

The data usage card keeps the permission branch unchanged. When access is granted, today's total becomes the card's headline `Value`. The monthly figure is then shown as two localized rows, `AppStrings.cellular` and `AppStrings.wifi`, fed from `mobileMonthBytes` and `wifiMonthBytes`. The old "Today"/"Month" English literals go away. The combined month total is no longer shown on the card, which seems fine because the two parts cover it. I should still check that those fields are filled whenever `hasUsageAccessPermission` is true.

Adding a row makes the network card taller, so cards further down the list may sit off-screen in tests. The detail tests open cards by clicking their title text. That only works if the node is composed. So `MetricDetailTest` needs a helper that scrolls the lazy list to the title with `performScrollToNode(hasText(title))` before clicking. I will apply it to the battery, network and RAM cards rather than only the one that already scrolled.

Tests should pin down a few things. The battery detail counts for "80%", "60%" and "70%" must still hold after scrolling. The network speeds must keep their K/M switch, and RAM must still show "5.00G" four times. Those strings have no space between number and unit, so they do not come from `joined()`. It would also be worth a test that a "Full" status shows the full label instead of discharging, and that the stability row appears.